The MVI result, action and intent classes are cluttered with hand-written toString overrides that only repeat what a data class already prints. Nearby code also has misspelled or vague names. Clean these up so the model classes stay short and easy to read, without changing behaviour.

In ListAppsResult, the data classes LoadListAppResult.Success, LoadListAppResult.Failure and SaveFavoriteAppResult.Failure each override toString to return "ClassName(field=value)". A Kotlin data class already generates that format, so the overrides add no information and are one more thing to keep in sync when a field is renamed. I drop them and leave the class declarations bare, with the same doc comments. The objects Success and InFlight have no overrides here, so they need no change. The same pattern sits in ListAppsAction and ListAppsIntent, so I clean those the same way to keep things consistent.

Alongside this I fix naming. In UpdateFragment, currentPagedLis becomes currentPagedList and listAppDonwloa becomes listAppDownload, and the needless adapter!! goes, since adapter is lateinit and non-null. DownloadAppResult.Failure.app becomes packageName and ToggleFavoriteApp.app becomes appId. Renaming those constructor properties breaks any call site that passes them as named arguments or reads the property. I still need to check and update the processors and reducers that construct or read them, and grep for named arguments.

A test should check that toString output keeps its old form, for example that Failure prints as "Failure(error=...)". Logging that parses or asserts on these strings should still work.